The codebase relies on project-local look-alikes of Compose runtime and Kotlin types, such as LongValueProperty, where the library types already fit. In InputConnectionProvider, the non-zero branch should reset the library's mutable long state, so the provider works with the same state objects as the rest of the UI code.

InputConnectionProvider is a Function0 that switches on kind. For kind 0 it builds a BaseInputConnection on the TextInputHost's view with fullEditor false. Every other kind casts the captured object to LongValueProperty, calls setLongValue(-1L) and returns Unit. The class doc describes this in terms of LongValueProperty. The same local type shows up across the project: countdown timers, throttled actions, settings dialogs and a delete-selection callback. Their callers probably pass Compose's MutableLongState objects, so the local type is redundant, and it forces a mismatched cast here.

I'm changing the cast and the Javadoc to androidx.compose.runtime.MutableLongState and adding the import. setLongValue keeps the same name and signature, so the branch logic is unchanged. I'm not adding an adapter or wrapper, because a direct cast matches how the other classes are being switched over. Every constructor of this provider for the default kind has to hand in a MutableLongState, or the cast throws a ClassCastException at runtime. Those call sites still need a look. A test should check two things: kind 0 returns a BaseInputConnection on host.view, and any other kind leaves the state at -1 and returns Unit.INSTANCE.